The monster death animation in MonsterWidget hard-codes its tuning values: the upward launch speed, how long the body stays before removal, and how far it spins. Designers who want to adjust how a defeated monster flies off have to edit widget code. These values should live in the game's central configuration so they can be tuned in one place.

Right now, in the physics death branch, MonsterWidget activates the body, sets the vertical linear velocity to 5f, and schedules two actions. One is a 1.5f delay that calls shouldRemove(true). The other is Actions.rotateBy(360f + 60f, 1.5f). The comment explains that the rotation is meant to finish exactly when the removal delay does. That coupling is only a convention between two separate literals, so anyone tuning one value can easily forget the other.

I'll read the values from GameConfig instead, grouped under a MonsterDeath section that holds velocityY, delay and rotation. Both actions will use the same delay value, which turns the comment's promise into something the code enforces. GameConfig presumably needs that section added or checked, with defaults of 5, 1.5 and 420 so nothing changes visibly. The comment still mentions specific numbers and should be reworded. A test should confirm that the removal and rotation durations stay equal and that the defaults match the current behaviour.